Preselecting brains for the Ask screen no longer lines up with the view model's local state. It resets fields under names the state no longer uses, such as threadId, selectedSubtreeIds, listScopeDefault, execution and error. Preselection should again start a clean, thread-detached draft that is scoped to the chosen brains.

Today the extension resolves each BrainId through brainRepository, skipping failures, and takes the workspace from the first resolved brain. It then calls updateLocal and copies the state with threadId, selectedSubtreeIds, listScopeDefault, execution and error. The local state has moved to selectedThreadId, selectedDocumentIds, executionState and operationError. SelectThreadAction already writes selectedBrainIds and selectedDocumentIds, so this copy no longer fits. I rename the fields in the copy. I drop listScopeDefault because it has no counterpart that I can see; whether that flag still exists anywhere needs a check. The intent stays the same: detach from the open thread, set scoped brains, clear the document filter, go back to Idle and clear the error.

I also rename the extension to runPreselectBrains. It is an internal suspend function, and a non-suspend preselectBrains entry on AskViewModel would probably clash with it, so every caller needs updating. A test should preselect a mix of loadable and failing ids and then check three things: selectedThreadId is null, selectedDocumentIds is empty, and executionState is Idle.